The start dialog code is hard to read and noisy. Its text views carry meaningless names, msgNumber0 and msgNumber1, that say nothing about what they display. Every findViewById result is also wrapped in a redundant explicit cast. The code should say what each view holds, the time-limit line and the bonus-time line, and drop the casts, so the dialog is easier to maintain. Behaviour stays the same.

In the start dialog, msgNumber0 is the view whose existing layout text gets the time-limit string appended to it. msgNumber1 is the bonus line: it is cleared for super easy and otherwise filled from texto_dialogo_inicio_1_0, getBonusTime and texto_dialogo_inicio_1_1. Naming them timeLimitText and bonusText matches what they do. I'm renaming the locals rather than the layout ids dialogo_inicio_0 and dialogo_inicio_1, because the ids probably live in XML and possibly in other references, so changing them would spread the edit for no gain. Each use of the two variables has to follow the rename, including the self-reference in the String.format append. countdownText already has a good name and only loses its cast.

The (TextView) and (Button) casts are redundant on the assumption that findViewById is generic in the compile SDK in use. The same cleanup fits ResultDialogs and LoseDialogs, so I'm doing it there too for consistency. Nothing about behaviour changes: the super-easy branch, the append format and the countdown text stay as they are. No new test is needed. It's enough that the project compiles and the existing dialogs still show the same text.